ButtonContent, and several sibling lambda classes in app.quiz, refer to the Kotlin unit value and the parameter null-check helper through short, unclear names. That makes the composable bodies hard to read and review. They should use the standard Kotlin runtime names instead, so readers can see at a glance what is returned and checked. Behaviour must not change.

Right now ButtonContent.h keeps a local `unit` set to O2.n_2.a. Both branches, kind 0 (the TextButton sign-up/log-in prompt) and the other kind (the Button with the cached refresh icon), first cast the scope, composer and changed arguments. They then call b3.i_2.e on the scope with the receiver labels "$this$TextButton" and "$this$Button". From how they are used, O2.n_2.a is probably the Kotlin Unit singleton and b3.i_2.e is probably the non-null parameter check, but the names say neither. I want kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place, with the two imports added. StaticContent, ButtonLabelLambda and SectionCardLambda get the same treatment, since they share these patterns. SectionCardLambda also uses areEqual and NoWhenBranchMatchedException in matching spots, so the naming stays the same across the package. I rule out a local wrapper or alias because it would just move the opacity somewhere else.

The key point is strict equivalence. The label strings passed to the check must stay exactly as they are. The `(changed & 17) != 16 || !composer.x()` skip condition and everything else in the bodies stay untouched. Before relying on it, I still need to confirm that O2.n_2.a really is the same object as Unit.INSTANCE, so that callers comparing against it see no difference. A test should invoke h for both kinds and check that the result is Unit.INSTANCE. It should also pass a null scope and check that a NullPointerException is raised naming the receiver parameter.